The crowdfunding payment helper is named PayViewUtils1. The name says nothing about what the class does, so it is easy to confuse with the other payment sheet helpers. It should be renamed to PayViewUtilsCrowd to show that it serves project and crowdfunding payments. Every caller and every reference to it must keep compiling and working, with payment behaviour unchanged.

PayViewUtils1's own doc says it handles payment for all projects and crowdfunding. Beside it sit PayViewUtils for shop orders, PayMyCrowdUtils for crowdfunding orders, and PayViewUtilsMySale for auction orders. The bare "1" suffix hides its purpose. That matters because PayViewUtilsMySale's comments compare itself with this class on pay_type codes, re-login handling and payV2, and the comparison is hard to follow when the name says nothing. I'm giving it a descriptive name rather than folding it into one of its siblings, because their pay_type codes and error handling differ. Merging them would change behaviour.

In CrowdDetailPayActivity, the click path checks crowdPayBean and the act_id. It then calls the static PayView with mContext, crowdNum, the act id, api, the activity and handlerzhifubao. That call only needs the new name, and the import must follow it. The comments in PayViewUtilsMySale get the same update so they don't point at a class that no longer exists. I still need to search the project for other callers or XML references. The check afterwards is simply that everything builds and the Alipay result still reaches handlerzhifubao.